In the early-warning refresh handler, the SharedPreferences object that holds the last pull-down update time is named `message`. That name suggests a received message and misleads readers. It should get a name that says what it holds, with behaviour left exactly as it is, so the save-time logic is easier to follow.

When pullDownView is non-null, EarlyWarningHandler takes the current time. It opens the "earlywarning_update_time" preference file in private mode under a variable called `message`, gets an editor from it, and puts the time as a long under EarlyWarningActivity's class name. Handlers usually deal with Message objects, so the name `message` reads as if it were the incoming message. I want it to say plainly that it is the preferences object, and `sp` is short and conventional for that. I am doing the same kind of cleanup in the adapters, where names like wYreplyEntity, receiveInfoList and txtLoadMore say nothing about what they hold.

This is a local rename only. The file name, the key and the stored value stay the same. That matters because the comment says EarlyWarningRunnable reads this value back as curtimeString, so the two must keep matching. The rest of the method probably still uses only `editor`, but I'll check that nothing else refers to the old name. No new test is needed, since behaviour does not change. An existing check that the saved timestamp round-trips under the same key would still pass.